The per-thread counter of resends for error 7003 is only cleared when the resend limit is reached. After a resend succeeds, later 7003 failures on the same thread start from a leftover count and get fewer resends than intended. The count should start fresh after a successful resend.

RETRY_TIMES is a ThreadLocal Long that starts at 0 and counts resends for error 7003. The handler raises it and calls method.invoke(proxy, objects) again, storing the result in ret. A resend that hits another 7003 re-enters the handler with the raised counter. The counter is cleared only when the limit is reached. Threads are probably pooled, so a successful resend leaves a nonzero count behind. A later, unrelated 7003 on that thread then hits the limit early.

The fix is to set RETRY_TIMES back to 0 right after ret.set succeeds inside the try. I put it there rather than in a finally block because a finally block would also run on nested failures. That would undo the counting that the recursion relies on. Since the recursive invoke returns before the outer call resets the counter, nested resends still count correctly before any success. Exception paths leave the count as it is. I also update the Javadoc. A test should pin down that after one successful resend, a new 7003 on the same thread still gets the full number of resends.